The MRI report task has no test coverage for patients who choose to send their scans on DVD rather than scanning a QR code. We need a test confirming that, after picking the DVD option, the report still submits without a QR photo, the task shows as submitted, the saved data has the report and no QR code, and the view screen reflects the DVD choice.

The existing tests in TasksTest drive the MRI report flow through MriReportFragment. The step after the report photo offers a QR code photo or a DVD opt-in, and only the QR route seems to be exercised today. I'll write a test that opens the task, adds one photo with pickPhoto, moves on with bt_next, and taps tv_dvd_opt_in_instructions. That tap opens a dialog, which I confirm through ShadowDialog's latest dialog and its bt_dialog_positive button. I then advance the driver a little so the selection settles before pressing next again and closing the success dialog.

The test needs to check three things. The Action Items row must read "Submitted". The stored UPLOAD_MRI task data must parse as JSON with an mri_report key and an empty qr_code, so the DVD path does not quietly need or invent a QR value. Reopening the task in MriViewFragment must show the report preview and make layout_dvd_option_selection visible. I use a separate email so this test's task state stays apart from the other MRI tests. I'm reusing the existing helpers instead of adding new ones, and no production code should need to change.